On the sources screen, progress from a running library scan never reaches the UI. A folder or WebDAV scan gives no visible feedback until it finishes. Each progress update from the followed scanner should become the screen's current UI state, so users can see the scan advancing.

SourcesViewModelAction today is only a Function0 whose invoke dispatches on the mode byte against the SourcesViewModel and returns Unit. For the scan-progress case, SourceImportJob kind 2 collects a scanner's progress flow and needs a collector to hand each value to. This action has no way to receive values from a flow, so nothing copies progress into the view model. I am making the action also implement FlowCollector. Its emit then writes each value straight into viewModel.mutableUiState and returns Unit. That mirrors how the view model's init block copies the media index progress into mutableUiState. I prefer this to a separate collector class because the action already carries the view model and the mode.

emit ignores the mode. It is only meant for mode 16, so I should document that, and check that the other modes are never collected as flows. The value is passed on untyped, so a test should pin down two things. First, a ScanProgress emitted through the collector ends up as mutableUiState's value. Second, each later emission replaces the earlier one.